Two spots in AsyncModel are cluttered. getReady computes a throwaway flag across several branches, and the loader method uses a temporary variable, both just to return a value. Clean them up so they read directly, keeping behaviour identical, including the null returns.

In getReady I fetch the model from the cache and then build a notReady boolean through an if/else. After that a ternary either returns null or does a second cache lookup. The flag adds nothing, so I can fold it into one conditional: null when the model is null or not isReady(), otherwise getModelFromCache(modelId). I'm keeping the second lookup rather than returning the local model, because swapping it in could subtly change what callers see if the cache changes between calls. That is out of scope for a pure tidy-up. The null check still comes before isReady(), so short-circuiting protects against a null dereference.

In the loader method I declare model outside the try, assign it inside, and return it afterwards. Returning new AsyncModel(source, frameArchive, modelId) straight from the try keeps the catch-all Exception path returning null. The pool setup before it stays as is. A test should pin down that getReady returns null for a missing or not-ready model and returns a model once it is ready, and that a constructor failure still yields null.